Node records use field names that say nothing true about their contents. The doc sn lives in `nodeText`, the data version in `parentNodeId`, and the content in `nodeType`. Node type, style, number, words, size and preferences sit in `posX`, `posY`, `width`, `depth`, `childCount` and `styleJson`. In the document sync code this reads as if a parent id were sent as the version and layout fields were merged, which is easy to misread and to break.

The node fields should be named after what they actually hold. Sync behaviour must stay exactly the same.

Today `syncOneDoc` builds each request entry with `DocIdHelper.buildNodeId(syncId, nodeText, uuid)` and a version taken from `parentNodeId`. It keys the local node map the same way. When merging server updates, it copies `nodeType`, `depth`, `childCount`, `styleJson`, `posX`, `posY` and `width` onto the matching local node. It copies `parentNodeId` only when the server value is greater than 0. The converter and the SQL readers show what those fields really hold: doc sn, data version, content, words, size, preferences, type, style and no. The code works, but every reader has to carry that mapping in their head, and the SQL reader even needs a comment to explain it.

I'd rather rename the fields on `NodesDO` after their columns than add more explanatory comments. Comments drift, and names fix the problem at every use site at once. So the sync code, `NodesConvert`, `NodesByIdsQuery`, `SqlQuery` and anything else that touches these fields all switch to the new names in the same step. Some fields still have misleading names, such as `syncedAt` (filled from id) and `remoteId` (filled from create time). Those are left alone here and probably deserve a look later.

Because this is purely a rename, the key point is that nothing moves. Node ids must still be built from the same doc sn and uuid. The version sent must be the same value. The greater-than-0 guard must still protect the local data version, and the same set of fields must be copied. A test should sync a document and check three things: the id and version pairs in the request, that merged nodes keep their local data version when the server sends a non-positive one, and that `syncedAt` is still carried over.